The handler for picks in the cascading address dropdowns (province, regency, district, village) starts its background fetches through calls with unclear names, such as a static method on a class in a glide package and an unexplained helper that gets a scope from the view model. A reader cannot tell that these calls launch a coroutine on the view model's scope. The call sites should read as the standard coroutine launch on the view model's scope with the IO dispatcher and the default start. Runtime behaviour must not change: same dispatcher, same scope, same blocks, still fire-and-forget.

Each of the three branches in the item-click handler builds a request, clears the lower-level inputs, gets the ProfileViewModel from its owner and starts a fetch. Index 0 starts the regency fetch, 1 the district fetch and the default branch the village fetch. The code comment says the fetch runs on the IO dispatcher in the view model's scope, so the handler returns at once. That is right, but the code does not show it. It calls `com.bumptech.glide.c_2.F` with `l_2.g(viewModel)`, `AppDispatchers.IO`, a `null`, the suspend block and a trailing `2`. The names are unclear. I read the shape as a launch with a default-argument mask: the third parameter, the start mode, is passed as null and marked as defaulted by the `2`. So the effective start mode is the default one.

I'll call `BuildersKt.launch` directly. I'll pass `ViewModelKt.getViewModelScope(viewModel)`, keep `AppDispatchers.IO`, pass `CoroutineStart.DEFAULT` explicitly and pass the same `ProfileViewModel$regencies$1`, `$districts$1` and `$villages$1` blocks. The other choice would be to keep the mask-style call and only rename the helper. That leaves the null and the magic number in place, which is the part that confuses people. The returned Job is ignored now and will still be ignored. Each branch still returns right after launching.

The edge case I care about is whether my reading of the mask is right. If the `2` meant anything other than "use the default start", then swapping in `CoroutineStart.DEFAULT` could change when the block begins. It probably means the default, but I'll check the helper's body before relying on it. I also keep `AppDispatchers.IO` as it is. I won't switch it to `Dispatchers.getIO()` here, even though the price-plan handlers use that form.

The same pattern appears in the commission and price-plan listeners and in the reset-markup listener, so those get the same treatment in the same pass. Their other unclear calls (`g0`, `e`, `Z`, the parameter checks) need mapping too, and that is outside this file. A test should pin down three things for each index. The matching view-model block runs with the built request. It runs on the IO dispatcher, inside the view model's scope, so clearing the view model cancels it. And only the lower-level fields are cleared, while the higher picks keep their values.